`BaseEntity.fillContentDto` formats activation and expiration dates through an unclearly named internal reference rather than a readable, public formatter API. Nobody can tell what output format it yields, and it may break when the date library changes. The dates should be formatted with a named, documented ISO offset date-time formatter. Missing dates should still become empty strings.

Right now `fillContentDto` sets `activationDate` and `expirationDate` by calling `org.threeten.bp.format.b_2.j.a(it)`. That name says nothing about the pattern it applies. It also leans on a library member that is not part of the documented ThreeTenBP surface, so an upgrade could break it. The sibling `fillContentDto` overload uses `DateTimeFormatter.j`. Since these are ISO timestamps with an offset, both probably stand for the ISO offset date-time formatter. I'll import `org.threeten.bp.format.DateTimeFormatter` and call `DateTimeFormatter.ISO_OFFSET_DATE_TIME.format(it)`, which says exactly what is produced. I'll do the same in the overload, and use `ISO_LOCAL_DATE_TIME` for the schedule parsing, so the intent reads the same everywhere.

The null handling stays as it is: a null date still falls back to "" via the elvis operator, and the other fields are untouched. A test should pin down two things. First, an offset date such as one in a non-UTC zone formats to the full ISO string with its offset. Second, null activation and expiration dates yield empty strings, not null.